Our Robolectric UI tests register stub server responses globally and never take them away. A response one test sets up stays in place for every later test in the same run, so results depend on test order. This is not acceptable for tests that check what a screen shows from the server. Each test should have its stubbed responses removed once it finishes. Tests that wait for a list to load also give up too soon on slower runs, which causes spurious failures. They should wait longer before failing.

Right now `theOrdersCertificateOpensInThePreview` registers the order page response with `StubServer.put("POST", page, ...)`. Nothing in the test removes it. `setUp` resets `Throttle`, but `StubServer` is a shared static, so the registration probably outlives the test and can answer a later test that expects something else or nothing at all. The test then polls `ShadowLooper.idleMainLooper()` up to 100 times, waiting for `recycler_view` to hold at least one item. On a loaded machine the list can arrive after that bound.

I want each test class to own its registrations. I'll add a small `testsupport.Documents` helper with a `put` that mirrors `StubServer.put`'s (method, path, body) form. It will remember what it registers, and its `cleanUp` will undo those registrations. Each class holds an instance and calls `cleanUp` from an `@After` `tearDown`, so the teardown runs even when an assertion fails. I prefer this to clearing the whole server in `@Before`. It only removes what the test itself added, it leaves any stubs set up elsewhere in place, and it still needs a look to confirm it doesn't disturb the recorded request log that some tests read.

The same pattern goes into the other affected tests: the web container, live list and race order tests. In the web container and race order tests I'll also raise the polling bounds, and this loop goes from 100 to 200 iterations. The live list test can no longer assume the last recorded request is the stream query, so it should search for the request to `LIVES`. To pin this down, a test should set up a stub in one test and show that it no longer answers once that test has finished.